Recycled rows in the scrolling video list misbehave. Each time a row is rebound to a different video, the player callbacks for the previous video keep firing alongside the new ones. Status events then go out with the wrong or duplicated video uuids, and playback positions are saved onto videos that are no longer on screen. A delayed "friending" icon hide can also hit whichever video the row shows by then. In addition, when a page is hidden while a video is preparing, its first frame still reports the video as started even though it was just paused. Each row should report only for the video it currently shows.

Right now `initVideoPlayView` calls `mPlayer.addMediaPlayerListener` with a fresh anonymous listener on every bind. The method's own comment says nothing removes listeners from earlier binds. Each listener captures the `mUrlVideoItem` it was created with. Once a holder has been recycled a few times, one player callback fans out to several listeners. Each one calls `onVideoPlayStatus` with its own stale uuid, posts `OpenVideoFailedErrorEvent` for old items, and writes `setVideoPlaySeekTime` into items that have scrolled away. The seek-time write matters because `deactivateCurrentItem` later reads it to report where playback stopped.

The cleanest fix is to register the listener once per holder and have it look up the item through the holder instead of capturing it. I'll add a `boundItem` field and a `playerListenerAdded` flag to `VideoItemHolder`. Every bind sets `boundItem`, and only the first bind registers the listener. Every `mUrlVideoItem` reference inside the listener becomes `viewHolder.boundItem`. The other captured locals, such as `mCover`, `video_play_iv` and `rotate_note_fl`, are pulled from the holder's own views, so they stay valid across rebinds.

I considered removing the old listener before adding a new one. That needs the holder to keep a reference to its listener, and it depends on the player wrapper offering a removal method, which I'd still have to check. Registering once avoids both concerns and keeps the listener count at exactly one. One assumption needs a look: that `mPlayer` stays the same object for a given holder. If a rebind could hand the holder a different player, the flag would skip registering on the new one.

The second problem is in the first-rendered-frame branch. It calls `tryForcePauseVideo()` and then `startPlayVideoCallBack()` unconditionally, so a page that just got paused still reports status 2 and then 3, as if it were playing. The condition that decides whether playback may continue already exists inline: no `PageStatus.needPausePlayAnyway`, either `showContentType != 0` or `!PageStatus.videoPlayerIsInvisible`, and `videoPlayerIsVisible`. I'll move it into a private `mayKeepPlaying()` on the listener. The existing branch will use it, and the start callback will be gated on it, so both places apply the same rule. Because the method reads those fields at call time, a listener registered once still sees current state.

The delayed runnable that hides `friending_iv` has the same recycling issue. If the holder is rebound before the delay runs, it hides the icon for the new item. Comparing `holder.boundItem == mUrlVideoItem` inside `run()` limits the hide to the item that scheduled it. That check only works because `boundItem` is set on every bind. I'll also update the method comment to describe the new contract.

A test should bind a holder to item A, rebind it to item B, and then fire player callbacks. Each callback's status reports should carry only B's uuid, with none duplicated. Play-time changes should update B's seek time and leave A's untouched. Another case should set `PageStatus.needPausePlayAnyway` before the first-frame callback and check that no start statuses (2, 3) are reported. A third should rebind before the friending delay expires and confirm the new item's icon stays visible.